The TradeTest case for Ward curing poison and teaching a spell makes the player a warrior by writing `p.guildID = 2` directly. This skips the real way a player joins a guild. The test should reach warrior status through Ward's talk and the guild panel, as a player would, so it covers the actual path.

Right now wardCuresAPoisonAndTeachesASpell sets Globals.player.guildID to 2 before poisoning the player and clicking Ward at (21, 19). That hides whatever state a real guild join brings with it, such as completed dialogs, quests or notes. PeopleTest's warrior-training test has the same shortcut. So I'm giving PeopleTest a public static joinWarriors helper. It talks through Ward's topics, picks the warriors answer, clicks Yes on panel 100 and asserts guildID is 2. TradeTest calls that helper instead of copying the click sequence. That means making PeopleTest public and importing it here.

One edge case: joinWarriors leaves the talk at whatever state the panel's Yes produces. The test then clicks Ward again and expects the curer offer, so that flow needs to still open the offer after the join. I'll check this when the test runs. The rest of the test, the poison debuff, the offer and the spell teaching, stays as it is.